There is currently no public way to construct a LocationOverlay for a given MapView, so apps can't show the device location marker and compass on their map. We need a public constructor that takes the map view and sets up everything the overlay needs to draw.

LocationOverlay already has fields for the layer host (overlayHost), a location marker, a compass overlay and a queue of pending Runnables. updateCompass guards on compassOverlay being non-null, but with no public constructor nothing sets these, so callers can't create a working overlay. The natural input is the MapView. From it I can get the MapLayerManager through the package-private getLayerManager(), and use its activity context to convert dip sizes to pixels.

I'll add a public LocationOverlay(MapView) constructor that stores the layer manager and creates a LocationMarker sized from CoreUtil.dipToPixels(activity, 8) and a CompassOverlay sized from dipToPixels(activity, 20). It also starts pendingTasks as an empty LinkedList, so queued work has somewhere to go before the first fix arrives. A test should build a MapView, construct the overlay, and check that updateCompass runs without error. It should also check that the overlay can be added to getOverlays() and drawn.